The login screen's view binding looks up and casts its views through helpers with unclear single-letter names, `Utils.a` and `Utils.c`. The same code also calls the descriptive `Utils.findRequiredView`. The other screens' bindings are being moved onto the standard ButterKnife helper names. This binding should do the same, so it reads like ordinary ButterKnife-generated code and keeps building against the same `Utils` class as the rest.

Nothing else should change. The same fields should be bound and cast to the same types. Failures should keep the same descriptions. The same debounced click handling stays on each clickable view.

Today the constructor of `LoginActivity_ViewBinding` mixes two styles of name. For each clickable view it calls `Utils.findRequiredView(source, id, description)`, then casts the result with `Utils.a(view, id, description, Class)`. It stores the raw view in a field such as `registerView` or `loginView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Display-only views such as `etUsername`, `etPassword` and `ivShowHidePassword` go through `Utils.c(source, id, description, Class)`. From their arguments, `a` casts a view that has already been found and `c` finds and casts in one step. The names themselves say nothing.

The need comes from the move across the bindings. Other binding classes are switching their import to `butterknife.internal.Utils` and calling `findRequiredView`, `castView` and `findRequiredViewAsType` by name. That class's cast and find-as-type helpers are the descriptive ones, so `a` and `c` probably do not resolve there. Even if they did, the mix of readable and opaque names in one method is confusing. This file already refers to `Utils` and calls `findRequiredView`, but I still need to check which package its import points at and make sure it is `butterknife.internal.Utils`.

I map every `Utils.a(view, ...)` call to `Utils.castView(view, ...)` and every `Utils.c(source, ...)` call to `Utils.findRequiredViewAsType(source, ...)`. The arguments stay exactly as they are: the first argument, the id, the description string and the class. I could instead turn the clickable views into single `findRequiredViewAsType` calls. That would look the view up a second time, and it would break the pattern where the field, the stored click view and the listener all hold the same instance, which `unbind` relies on to detach listeners. I also considered keeping local aliases named `a` and `c`. That would leave the unclear names in place and go against what the other bindings are doing, so I don't.

The edge cases are mostly about keeping behaviour the same. The description strings, such as "field 'btnRegister'", are what a developer sees when an id is missing or has the wrong type, so they stay character for character. `btnLogin` is still cast to `TextView` and not `Button`. The two delete rows and the show/hide row stay `RelativeLayout`, and `ibWechat` stays `ImageButton`. `ivShowHidePassword` remains a plain lookup with no listener, while `rlShowHidePassword` keeps its listener. Order matters as well: `view` is reassigned before each cast, and every cast has to use the view just found for that id.

Alongside this file, the other `_ViewBinding` classes need the same renaming. The files I've seen include `RecommendFragment`, `AnswerListActivity` and `EditMyInfoActivity`, and any remaining ones still need a look. Some of them also carry import updates, such as `SmartRefreshLayout` moving to `com.scwang.smart.refresh.layout`, and renamed listener classes. After the change I should search for any leftover `Utils.a(`, `Utils.c(` or `g_2` calls across the project.

A test should inflate or build a view tree that contains every id and construct the binding. It should then check that each target field is non-null, has the expected type, and for clickable views is the same object as the stored click view. It should also cover a tree missing `btn_register`, where the exception message must contain "field 'btnRegister' and method 'onViewClicked'". A wrong-typed `et_username` should fail with a message naming `etUsername`. Finally, a rapid burst of clicks on `btn_login` should call `onViewClicked` once, and after `unbind` the click views should no longer reach the target.